In GameCanvas the pickup code uses misleading field names. The table of pickup types (id, image, effect duration) is called spawnPoints. The per-level array of placed pickups (type, orientation, x, y) is called enemies. startLevel2 also has a local list of positions named spawnpoints, which differs from the type table only by one capital letter, and a comment has to explain the difference. Anyone reading level setup, collision in movePlayer, or drawing in paint can easily confuse these. The fields should have names that say what they hold, with behaviour left exactly as it is.

Two fields in GameCanvas carry names that contradict their own doc comments. The array documented as "Pickup types: id, image, effect duration in seconds" is named spawnPoints. The array documented as "Pickups placed in the current level: type, orientation, x, y" is named enemies. Nothing in this code treats those entries as enemies. startLevel2 fills them with a random type plus a position and orientation taken from the local spawnpoints list. movePlayer tests the ball against them as 15 x 70 or 70 x 15 boxes, bounces it, and applies the type's effect. paint draws them.

The worst part is the clash between the field spawnPoints and the local spawnpoints in startLevel2. They differ only in the case of one letter, and the line that assigns the type reads from one while the next three lines read from the other. A comment currently exists only to warn about this. The fix is to rename the fields to pickupTypes and pickups. Then each name matches its comment, the warning comment can go, and the local spawnpoints keeps its name because it really does hold positions.

I considered renaming the local list instead, but that would leave the type table with a name that describes something it is not. I also considered just expanding the comments, but the confusion would still show up at every use site. Renaming the two fields fixes the meaning at the source. The other large arrays here are modes, hiscore, doors, timers and flags. Those names already fit, so I leave them alone.

Every reference has to change together:
- the pickup allocation in startLevel2, sized by et, and the four per-entry assignments there;
- the outer collision loop in movePlayer;
- the four neighbour searches in movePlayer that check whether an adjacent pickup sits 70 px away, so that cannotReboundX and cannotReboundY get swapped;
- the switch on type, which indexes timers with the type and reads the duration from column 2 of the type table;
- the draw loop in paint, which adds the orientation to the type's image id.

The comment above the switch also mentions spawnPoints by name, so it needs updating. Since I can't rely on searching for one casing alone, I need to check that no reference to spawnPoints or enemies is left behind. I also need to make sure no spawnpoints reference gets changed by mistake.

Whether anything outside this class touches these fields still needs a look. Both are package-private, so another class in the same package could reach them. The compiler will catch any stale reference, so a clean build is the main check.

No behaviour should change. A test, or a manual playthrough, should confirm the following:
- Pickups still appear at the same places with the same images.
- Collision and rebound still work, including two adjacent pickups on one edge, where the neighbour search decides which axis rebounds.
- Types 1 to 3 still set their timers to 2, 4 and so on from the table and raise their flags.
- Type 4 still toggles its flag.
- When et drops to 0, pickups is an empty array. All the loops then skip cleanly, as they did before.